The recommend-trip screen has fallen out of step with shared code it depends on, and it has to build and behave as before. The price and day helpers are now receiver-style. The start/end picker takes city objects rather than loose codes and names. The point-filter and alternate popups need different arguments. Error observation takes its live data as an array. Order creation now takes the selected travel date in place of the line name. The screen should keep showing the same prices, dates and filters, and ordering from a driver or an alternate trip should carry the chosen date.

Today the activity calls the old forms everywhere. Prices in the trip list are formatted with `twoWithZero(t.baseMoney)` and `twoWithZero(t.calendarPrice)`. The flipper label calls `getDayDesc(data)` on a `LocalDateTime`. The start and end area taps call `selectStartForFilter` and `selectEndForFilter` with raw codes and names. The point pop receives `startPoints` and `endPoints` directly. `AlternatePop` is built without the global info. `observeError` gets the two live data objects as varargs. Driver and point clicks go through lower-case helper functions such as `driverRefreshListener`, `driverListBinder`, `pointCountListener` and `onDatePicked`. Since the shared helpers have been reshaped, those call sites no longer match.

Most of the work is mechanical, and I want it to stay that way, with no change to behaviour. The price lines become `t.baseMoney.twoWithZero()` and the same for the calendar price. The calendar-price rule is untouched: when `calendarPriceFlag == 1` the struck-through base price is visible and the calendar price is the main one. The day description now needs the date as a string. I convert the `LocalDateTime` to epoch millis in the system zone, format it with `toDateString()`, and call `getDayDesc()` on the result. The default format of `toDateString()` probably matches what `getDayDesc` parses, but I should check that. The refresh button, the driver sub-list, the point-count tap and the date picker get the click and binder classes in place of the old lambda helpers. `isInitFlipper` is renamed `initFlipper`. Its meaning stays the same: while it is false, a flipper change triggers `loadData(2)`.

The picker now takes `StartEndCityDTO` objects. For the start tap I pass one carrying `startCityName` and `startCode`. For the end tap I pass the start city, code and `startAreaName`, plus an end DTO with `endCityName` and `endCode`. The rebooking guard stays in front of both taps: a rebooked order still only gets the toast. `RecommendFilterPointPop` wants mutable lists and an extra boolean. I hand it copies via `toMutableList()` so the pop cannot mutate the activity's own lists. I pass `false` for the flag, which I assume means the plain filter mode. The existing comment still holds: the pop is built once and keeps the lists it got at that time.

The alternate pop now needs `mGlobalInfo`, which probably drives the new `recommendTripActTitle` or similar shared state. Its pick callback used to be an outside helper. I make it a private function in the activity. It inflates `pop_alternate_info` and wraps it in a center pop. It wires the right button to `AlternateConfirmClick`, which now forwards `act.mDate` to `CreateOrderAct.start` instead of the line name, and then shows the details through `AlternateInfoShow`. I keep it here rather than in a separate file because it needs the activity's layout inflation and the pop creation helper. The local value is named `bottomPop` even though it holds a center pop; I leave the name alone for now.

Outside this file, `DriverRebookClick` and `AlternateConfirmClick` already pass `act.mDate`. `mDate` is the selected day's local midnight, and it has to stay public so those classes can read it. `observeError` now takes an array, so the call wraps `listData` and `listAlternateData` in `arrayOf`. Loading still has to be dismissed on either error.

For tests, I want to check several things. The list shows the formatted base or calendar price according to the flag. The flipper label shows the right day description for today and for later dates. The start and end taps pass the correct DTO contents, and rebooking blocks them. An error from either list source dismisses loading. Confirming an alternate trip starts order creation with the currently selected `mDate`.